The play tests for a saved character online wait fixed stretches of app time (two, three or five seconds) and then check the screen or the server once. They fail when the work takes a little longer and waste time when it finishes early. The same save-and-verify steps are copied into nearly every test. One check that the lobby no longer offers to resume a game probably never matches the button's actual label, so it passes without testing anything. I want these tests to wait only as long as needed, up to a clear limit, and to check what they claim to check.

Right now PlayTest has its own private `until(BooleanSupplier, long)` that settles in 200 ms steps until a condition holds or the time runs out, and then evaluates the condition once more. It is used for `playable` and `shows`, but most of the lobby checks still call `Screen.settle(3_000)` or `settle(2_000)` and then look at the page once. `saveAndReturnToProfiles` settles 5 seconds before comparing the server's save counter. These fixed waits are guesses. The lobby's reconnect messages and the end of the game activity depend on asynchronous work, so a fixed wait either runs out too early or sits idle.

The helper itself is fine, and JoinTest needs the same thing, so I am moving it into `Screen` as a static `until` and calling `Screen.until` everywhere. Copying it into JoinTest would keep two versions that could drift apart. In JoinTest, `newCharacterPlaysAndEnrolls` can then wait until `server.saveOf(profile)[1] == 1` instead of settling 10 seconds, and wait for `playable` as well. In `Screen`, `follow` should poll `getNextStartedActivity()` for up to 10 seconds instead of reading it once, so `join` no longer needs its `settle(5_000)` before calling `follow`.

The repeated block (read `server.saveOf(profile)`, hold START+SELECT, wait for "Game saved and synchronized.", check that both counters went up by one) becomes `saveSynchronized()`. `terminalRecoveryRestoresTheConfirmedSave` used to keep the counters from its first save in `saved` and compare the second save against them. The helper reads its own "before" right before pressing, and nothing on the server changes between those two points in that test, so the check is the same. The first save in that test now also checks the counters, which is stricter.

For the lobby, a small `lobbyShows(text)` waits up to 10 seconds for the text and reports the page's texts if it never appears. `lobbyWithGameOpen` uses it for "[Resume Game]". It should also wait until the button found by `Screen.find(..., "Resume Game", true)` is enabled. Otherwise a later tap on "Resume Game" could land on a button that is shown but not yet active. The negative check in `saveAndReturnToProfiles` compares against "Resume Game" without brackets. The page texts carry the button as "[Resume Game]", as `lobbyWithGameOpen` itself expects, so that check is probably always true. It needs the bracketed form to mean anything.

In `saveAndReturnToProfiles`, the natural thing to wait for is `game.get().isFinishing()`. Saving and returning ends the game screen, and once it is finishing the save counters should have moved, which the assertion that follows checks. A limit of 10 seconds matches the other waits.

One edge case: `until` evaluates the condition one last time after the deadline. That keeps a condition that becomes true on the final settle from being reported as false. Most assertions wrap the wait and keep the texts read before it as their message, so a failure still shows what the screen held when the wait began. `reconnectThisCharacterWithItsPassword` no longer throws anything checked, so `throws Exception` can go, along with the unused `BooleanSupplier` import here and `List` in JoinTest. What the tests should pin down is unchanged: each in-game save advances the counter and the revision by exactly one, the lobby shows the reconnect and error messages, and after return to profiles there is no profile host and no resume offer.